The user-certification-about controller's paged query no longer lines up with its service. The service paging now takes the filter object plus explicit page number and size, not a whole RestfulRequest. Adjust the call so the listing endpoint compiles and still pages with the existing defaults.

Right now the controller builds a RestfulRequest and sets pageNum to 1 and pageSize to 10 when they come in null. It then calls userCertificationAboutService.page with that request followed by a UserCertificationAboutSerReq built from id, certificationPici, statuz, auditAdminUuid, beiUuid and certificationType. The service side is being reworked across the module so paging methods take plain page number and size. The sibling controllers already call pageBy1 or pageBy with getPageNum() and getPageSize(). RestfulRequest is now just a holder for those two ints. For this endpoint the matching method is pageBy1, with the filter object first and then the two numbers.

I keep the RestfulRequest for the null defaulting rather than inlining ternaries. That keeps this controller consistent with the others. The filter arguments and their order stay exactly as they are. A test should check that null pageNum and pageSize reach the service as 1 and 10, that explicit values pass through, and that all six filter fields arrive intact. The service signature needs a look to confirm the parameter order.